The ambient lite module reads the UI mode entry progress through an accessor with an unclear name, getProgress2. The event's progress accessor is being renamed to a plain getProgress, and this handler needs to keep logging and tracking ambient-mode entry exactly as before.

Right now onUiModeProgressEvent builds its debug message and computes uiModeEntered from event.getProgress2(). For a mode in AMBIENT_MODES, the flag becomes true only when progress equals 1.0f. For any other mode, it stays true only if progress equals 0.0f and it was already true. The method then calls updateAmbientLite. The "2" suffix carries no meaning. Because UiModeEntryProgressEvent is changing to expose getProgress instead, every caller has to switch over or the build breaks. Other subscribers to that event probably need the same edit, and I still need to search the project for them.

I'm only swapping the accessor name. The exact float comparisons, the AND with the previous state, and the log text stay as they are. A test should confirm that 1.0f on an ambient mode sets the flag, that a non-ambient event at 0.0f keeps an existing true, and that any other progress clears it.